The settings screen loses data. If I set the days to keep to 50 and save, then open settings again and save without touching anything, the days go back to 30 and the max services value is reset to its default instead of keeping the stored 1. Cleaning up old sent punches also deletes an entry punch that was sent but is still open, which breaks the ongoing shift. Removing expired activities leaves their old meal records behind. Settings should survive a re-save, an open entry should survive cleanup, and meals recorded before an activity's expiry should go with it.

In `Settaggio.onCreate` the `caricaScheda()` call runs first and fills the fields from the database. Only further down is the block that configures the two NumberPickers. That block sets `numerogiorni` to a range of 10–100 with value 30, and `maxprestazioni` to 0–10 with value 0, then disables the connection radios and checks Internet. Whatever `caricaScheda` loaded is therefore overwritten by the defaults. A plain re-save then stores 30 and 0 through `salvaMaxPrestazioni_numerogiorni`. I could re-read the stored values inside `salva_Click`, but that leaves the screen showing wrong numbers. The simpler fix is to move the whole setup block above `caricaScheda()` so that it only sets initial values, and to adjust the comments to say so. The Internet preselection moves as well, so a stored channel is no longer overridden either.

While I'm in `salva_Click`, the `txtmillisecondi` check compares `TextView.toString()` to `""` with `==`. That can never be true, so `salvaDataTime` is never reached there. It should compare `getText().toString()` with `equals`.

The cleanup rules probably live in DbManager and still need a look. The gestione test pins the expected behaviour. A fifth punch is added: an entry 45 days old, sent, with nothing closing it. With 30 days chosen, the old sent punches should go while ids 3, 4 and 5 stay. The button label becomes "Cancella dati trasmessi Tr.4/5". For expired activities, PAI900 (expiring 31/01/2020) gets a meal on 10/01/2020 and one now. After `cancellaattivita_Click`, only the later meal, row "2", should remain in ConsumoPasti. The punch after expiry (now id 7) also stays, as before.

For tests, I'll add `savingAgainKeepsTheStoredDaysAndMaxServices`. It registers an OU user, sets the days to 50, saves, opens a fresh Settaggio, saves again, and expects "1 50" in fields 15 and 16. That covers both the days picker and the stored max services that a re-save would otherwise clobber. Then I'll extend the gestione test with the open sent entry and the two meal rows. The edge case worth pinning is meal ordering against the expiry date: anything strictly before it goes, the later meal stays.